When the main screen is recreated, for example after a rotation or other configuration change, the discovery feed may not come back as a visible, laid-out list. Nothing pins this down today. The main-screen tests should confirm that the feed list shows both at first start and after the activity is recreated, so a blank home page is caught.

The existing main-activity test starts the screen and checks that the tab layout has two tabs and that the first one reads "发现". It never checks that the feed under that tab actually renders. A fragment-based page can come back empty after recreation, probably because of how fragments are restored or re-added, and the current assertions would still pass. I want a shared check that waits, using the existing waitUntil helper, until the recy_find view exists, is shown and has a non-zero height. Non-null alone is not enough, because a restored but detached or unmeasured list would still be found.

I call that check at the end of the existing start-up test. I also add a separate test that builds MainActivity through Robolectric's ActivityController, runs setup, idles, then recreates it and runs the same check on the new instance. Using the controller's recreate is closer to a real configuration change than starting a second activity. If the check fails, the fix probably belongs in MainActivity's fragment handling, which still needs a look.